The Analysis Lab should show a deep scan price only when that price can be trusted: the deep scan product is enabled, billing is connected, the product is listed exactly once, and its price text is not blank. Otherwise it should show no price, never a stale or arbitrary one.

The Analysis Lab view model file has nothing that turns a `BillingCatalog` into a deep scan price, so the screen probably picks the price in some ad hoc way. The Reports side is getting `deepScanAvailability` and `deepScanPrice`. But those are `internal` to the reports feature and tied to `ReportCatalogAvailability`, and they never consult `AnalysisProductCatalog.deepScan.enabled`. The lab only needs a nullable string, so I'll write a small top-level extension, `currentDeepScanPrice`, next to `AnalysisLabViewModel` rather than reach across modules. I'll import `BillingConnectionState` for it, and I still need to confirm that `AnalysisProductCatalog` resolves in this file.

The rule is to return null when deep scan is disabled or the connection is not `READY`. Then I use `singleOrNull` on the product id, so both a missing product and a duplicated one give null instead of the first match. A blank `formattedPrice` also becomes null. Tests should cover each of these null cases, plus one happy path where a single ready, enabled product with a non-blank price comes back unchanged. Lab callers then need to use this helper.